The live tracking screen has several failure modes. It crashes when the directions service returns a response with no routes. When the address lookup keeps failing, it keeps retrying every two seconds even after the user has left the screen. The periodic vehicle-location poll has no error handling, so a failed update can take the app down. The screen should cope with empty route results by hiding the loading shimmer instead of crashing. It should stop retrying lookups once it is gone and survive failed location updates. The immobilise screen has the same empty-routes crash and needs the same guard.

Right now the directions `onSuccess` callback reads `response.routes()[0]` without checking anything. A successful response with an empty route list therefore throws and kills the activity. The shimmer is also never hidden on that path. `setNames()` retries on both `onError` and any caught exception by posting to a fresh `Handler(Looper.getMainLooper())` every 2 s. There is no attempt limit and no tie to the activity's lifecycle. So a lookup that never succeeds keeps the retry chain running and keeps the destroyed activity reachable. The `TimerTask` subscribes to `updateVehicleLocation` with only an `onNext` lambda. With RxJava, an error in that stream with no error consumer is probably routed to the global error handler, which by default crashes the process.

For the empty-routes case, I return early and call `hideShimmer()` on the main thread, so the UI doesn't stay stuck loading. The same early return goes into `ImmobiliseActivity`, which reads `routes()[0]` the same way.

For the retries, I keep the no-limit behaviour but tie it to the lifecycle. One `retryHandler` field replaces the throwaway handlers, and `onDestroy` clears it with `removeCallbacksAndMessages(null)`. That alone isn't enough: a lookup already in flight can call `onError` after destruction and post a new retry. So `setNames()` also returns straight away when `isDestroyed` is true, which breaks the chain either way. I considered a retry counter, but stopping when the screen dies is the real requirement.

For polling, I add an error consumer that logs the throwable. One failed poll then no longer crashes the app, and the timer keeps firing every 5 s as before.

Tests should cover these cases:
- An empty `routes()` list hides the shimmer and leaves distance and duration untouched.
- After `onDestroy`, no further `setNames` lookups happen even if an error callback arrives late.
- An erroring location observable does not crash the app, and later ticks still run.